The shared composable pieces used by the exam page's incident list have vague names, "loading item" and "list header", that don't say what they render. This makes the list-building code hard to read. Please give them clearer, descriptive names without changing what the page displays.

In `ExamPageContent`, when `uiState` holds a `LoadingState`, the list gets one item built from `IncidentComposables.loadingItem`. Otherwise, in the non-empty branch, it gets a header item from `IncidentComposables.listHeader` followed by `list.size()` rows rendered through `RecordRowRenderer`. Both fields are precomposed lambdas, but their names read like list entries and hide what they draw. I'm renaming them to `loadingIndicatorLambda` and `recentIncidentsHeaderLambda`. The second name probably matches the header's visible purpose, which I should confirm against its content. I'm renaming in place rather than adding aliases next to the old fields, so there is a single definition for each.

The declarations in `IncidentComposables` have to change along with every other reference, and I still need to search the project for those. The compiler will catch any reference I miss. Behaviour must stay identical. The loading branch still takes precedence, and the header still comes before the rows. A UI test should pin that down: the loading state shows only the indicator, and a populated list shows the header followed by exactly one row per entry.